When the kaleidoscope list comes back from the server, the shared in-memory list of image URLs is emptied before the response has been fully parsed. If an entry is malformed and parsing throws partway through, the home screen is left with a partial or empty list. The previous list should stay intact unless a complete new set is read successfully.

Today, once the response array has exactly 12 entries, onSuccess clears HomeCircleFragment.kaleidoscopeUrls and then appends each entry's "source_pic_name" directly into it. The getJSONObject and getString calls can throw JSONException, so a bad entry midway leaves the static list cleared and only partly filled. The cache write to SharedPrefsHelper comes after the loop, so it is probably skipped in that case, but the in-memory list the fragment reads is already damaged.

I want to collect the twelve URLs into a local ArrayList first, and only after the loop finishes clear the shared list and addAll the new values. A failure then leaves both the old list and the stored cache unchanged. I keep clearing and refilling the existing static list, rather than assigning a new one to the field, because other code probably holds references to that list object, and this keeps them valid. The length check and the per-user cache key stay as they are. A test should send a 12-entry array with a bad entry and check that the previous URLs are still there, and that a valid response replaces them in order.